The app has no shared database for its data: trophies, the user's seances, reminders and size/weight records. Screens need one SQLite store, created when the app starts and reachable from anywhere in the app, like the existing shared preferences, so they read and write the same data.

Today App keeps process-wide statics: instance is set in the constructor, and preferences is set in onCreate from the private "CustomLife" file. Nothing equivalent exists for a database, so each screen would have to open its own. I want a single DatabaseHelper, an SQLiteOpenHelper over sevenWorkout.db, held as a public static next to preferences and created in onCreate right after preferences. Creating it there rather than in the constructor matches how preferences is handled and gives it a fully set-up Context. Constructing the helper does not open the file; the tables are made on the first readable or writable access.

The edge case is timing. Like preferences, database stays null until onCreate has run, so the class comment should say that too, and any early caller needs a look. The screens that query the trophy, seanceTable, remindersTable and imcImg tables by name also need checking so they use this shared instance. A test should confirm that after onCreate, database is non-null and that a stored trophy can be read back.